The duo plan card in the plans list no longer matches the duo item layout or the plan balance model, whose view and field names have changed. The card should again show the plan name, its balance in naira, the shared card image and both members' avatars, and open the plan when tapped. Until then the list cannot show a user's duo plans.

DuoPlanViewHolder binds a DuoItemBinding. It uses binding.root as the item view and as the click target. It reads the balance from item.duoBalance.amount, loads the fixed card image into ivResource, and puts the user and partner avatars into userAvatar1 and userAvatar2. Those names now differ from the layout and the balance model. The item view and click target are reached as rootView, the image view is resourceImage, the avatar views are avatar1 and avatar2, and the balance comes from totalBalance. I follow the new names here rather than adding aliases back in the layout or model. Aliases would leave two names for the same thing, and other users of the layout and model probably expect the new names already.

Only the names change. The balance still comes in hundredths and is divided by 100 before formatMoney and removeTrailingZeros, with the naira sign in front. The card image URL and the ic_avatar2 placeholder stay as they are. The click listener is still captured at bind time and passed to onClickItem. Other view holders or screens that read the old DuoItemBinding fields or the old amount field probably need the same renaming, and I still need to check them. A test should bind a plan whose total balance is a known number of hundredths and check that the title and the naira-prefixed balance appear. It should also check that tapping the row calls the listener with that plan.